The size formatter uses a one-letter local, `k`, for the 1024 divisor. That gives no hint that the value is the binary unit base. This makes the formatting logic harder to read and review. The name should say what the value is, and the output must stay exactly as it is today.

The formatter returns plain bytes below 1024. Above that, it gets an exponent from the ratio of log(size) to log(1024) and uses it to pick a prefix from "KMGTPE" with an "i" appended. It then divides by 1024 raised to that exponent and formats the result to one decimal place. All of that depends on a local called `k`. Across the project I am replacing terse names like `p0`, `p1`, `n` and `t` with descriptive ones, and `k` falls under the same effort.

I am renaming it to `kibibyte`. That matches the binary "KiB" suffix the function emits, where a name like "thousand" or "base" would be vaguer. It is a pure rename inside one function, so I only need to update the two places that use it: the log call and the pow call. The behaviour must not shift. A test should still expect 1536 to format as "1.5 KiB" and 1023 to format as "1023 B". This refactor is not the place to change how exponents beyond the prefix table are handled.